Two playback paths misbehave. When a completed download exists for the media but no playlist item is available, the player still tries to take the offline branch instead of streaming from the network. Separately, progressive streams ignore the extractor factory the controller sets up, so its configuration never applies. Both cases should work correctly.

Right now the offline branch is entered whenever `offlineDelegate.getDownload(mediaId)` returns a download whose `state == 3`. The comment above it says a missing download or any other state falls through to network playback. A missing `playlistItem` is not covered, and the offline branch builds a saved playlist item from the download request. That probably depends on `playlistItem` being non-null, so I will add `playlistItem != null` to the condition. With that, the case falls through to the network path the same way an incomplete download does. I will also widen the comment to say so. A test should use a completed download with a null playlist item and assert that network playback is chosen.

In the two progressive cases, the code creates an `extractorsFactory` and sets its `b` field to true inside a synchronized block. Then `ProgressiveMediaSource.Factory` is built with only the data source factory, so the configured extractors are never used; the factory falls back to its default extractors. I will pass `extractorsFactory` as the second constructor argument in both places. One is the builder that also sets the DRM session manager provider; the other is the one using `dataSourceFactoryWithMediaSource`. The meaning of the `b` flag is unclear. A test should check that progressive sources in both branches are created with this configured factory.